In MomsSudabangWriter, the field that records whether the draft holds the post being written is misspelled `falg_save_tmp`. This makes the draft-clearing logic harder to read and search for. It should be renamed to the correctly spelled form. Behaviour must not change: a saved or loaded draft is still cleared once the post is sent.

The boolean `falg_save_tmp` is a private field. It is set to true in two places: after the draft is written to db_app_write and db_app_write_comment, and in `f_set_save_tmp` when a stored draft is loaded. It is read once, in the upload path. After the title and content checks pass, `f_clear_save_tmp()` runs if the flag is set, and then `init_thread_reg()` starts. The name is just a typo for "flag". Anyone looking for the draft-clearing state by searching "flag" misses it, and it sits oddly next to `isUploadCompleted`.

Because the field is private, the only uses are in this class. I rename the declaration and its three references together and leave the initial false value and every condition as they are. No accessor or broader refactor is warranted; this is a pure rename, in the same spirit as the identifier cleanups in WhiteNoiseTimerDialog. There is no new behaviour to test. The project just needs to compile, and sending a post after saving or loading a draft should still clear the draft.